The video widget no longer builds against the newer ExoPlayer release the SDK is moving to. It still calls APIs that were deprecated and then removed: uri-based media source creation, the old extractor source, the old data source factories, the long player builder constructor and stop with a reset flag. Several listener methods also carry overrides that no longer match anything. The widget should compile against the new library and behave as before. That means the same source types, buffering, cache path, user agent and reset-on-stop, so that embedding apps can upgrade ExoPlayer without losing video playback.

The widget picks a media source by the inferred content type. For SmoothStreaming, DASH and HLS it calls the factories' createMediaSource with a bare Uri. For C.TYPE_OTHER it constructs ExtractorMediaSource directly, passing a DefaultExtractorsFactory and two nulls, and any other type throws. getVideoPlayer builds a DefaultLoadControl through createDefaultLoadControl. It then builds the player with the long SimpleExoPlayer.Builder constructor, which takes the renderers factory, track selector, load control, bandwidth meter, Util.getLooper(), a hand-made AnalyticsCollector, a lazy-preparation flag and a Clock. On every call it also rebuilds DefaultHttpDataSourceFactory and DefaultDataSourceFactory. With caching on, playVideo wraps VideoCache in a CacheDataSourceFactory, and onStopPlayer calls stop(true).

In the new library all of these entry points are gone or changed, so the cause is purely the dependency bump. The plan is a mechanical mapping onto what the library now offers. Every createMediaSource call takes MediaItem.fromUri(uri), and the progressive case moves to ProgressiveMediaSource.Factory with the same data source factory and extractors factory. The load control builder ends in build(). The player uses the two-argument Builder plus setTrackSelector, setLoadControl and setBandwidthMeter. The HTTP factory becomes DefaultHttpDataSource.Factory with setUserAgent. The cache factory becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory, keeping VideoCache and the shared httpDataSourceFactory. stop(true) becomes stop() followed by clearMediaItems(), which keeps the reset semantics rather than only pausing the pipeline.

I am deliberately not carrying over the explicit looper, analytics collector, clock and lazy-preparation flag. The builder creates its own equivalents, and I believe the defaults match what was passed, though that is worth checking against the library docs. Replicating them through setters would only tie the widget to more API surface. The local Clock variable stays for now but is no longer fed into the builder. I also keep the existing ordering rule: the comment says playVideo's cache path reads httpDataSourceFactory, so getVideoPlayer must still assign it before playback. The factory rebuild stays outside the null check.

The listener methods onTimelineChanged with a manifest argument, onTracksChanged, onPlayerError and onSeekProcessed no longer override anything in the listener interface the widget now uses. Keeping @Override on them would fail compilation, so I drop the annotation and leave the bodies, which are empty anyway. The two-argument onTimelineChanged that delegates to Player.Listener.super stays. Deleting the stale methods outright is an option for later, once I confirm nothing calls them directly. Separately, the banner style code now declares the result of NdnUtils.getBannerStyle as a Map of String to Integer, because that helper's return type is probably changing alongside this. Its signature still needs a look.

The same migration has to happen in the other player hosts: VideoDialogActivity and NdnVideoWidgetPlugin. Those also switch TrackSelection.Factory to ExoTrackSelection.Factory. Anything else in the project still using ExtractorMediaSource, the old factories or stop(boolean) needs a search. I also need to confirm that the Gradle dependency version actually exposes MediaItem, DefaultHttpDataSource.Factory and CacheDataSource.Factory.

A test should pin down the mapping: .m3u8, .mpd, .ism and a plain .mp4 URI, or an override extension, each yield an HLS, DASH, SS or progressive source. After onStopPlayer the player should report no media items. With caching enabled, requests should go through the cache with the "NDNSDKSampleApp" user agent. The buffer thresholds passed to setBufferDurationsMs should survive into the built load control.